The swipe animation in SwipeableBaseCardView chooses its slide-in and slide-out animations by hard-coded integer resource ids. Those numbers break silently whenever the resource table is regenerated, which can play the wrong animation or crash. The card swipe should reliably pick the correct left or right slide animations.

Right now the swipe handler picks animationOut and animationIn from raw literals such as 2130771994 and 2130771997, depending on whether the direction is OnPanListener.Direction.Right. These are resource ids copied from one build's generated table. Any new resource, reordering, or library change can shift them. Then AnimationUtils.loadAnimation would load some unrelated anim or throw a NotFoundException. Nothing at compile time catches this. The comment says the first id plays on the visible card and the second on the hidden one, so the intent is clear. The ids just need names.

I'll import the project's R class and refer to R.anim.card_slide_out_right/left and card_slide_in_right/left. The anim XML files under those names probably still need a look to confirm they exist and slide the right way. It's also worth checking whether other classes carry similar literal ids. A test should swipe in both directions and confirm each loads without error and uses the matching animation.